Several spots in the home-dialog logic cast a value to the type it already has, for example casting `rsp.getData()` to `HomeDialogData`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is that the noise and the warnings go away with no change in behaviour.

In `filterPopupInfo` and `fallbackEmpty`, the parameter is `BaseRsp<HomeDialogData>`, so `rsp.getData()` is probably already typed as `HomeDialogData` through the generic parameter. Casting it explicitly does nothing at runtime and only clutters the null check and the assignment. I could keep the casts and add a warning suppression instead, but that leaves the noise in place. Dropping the casts is the direct fix, provided `getData()` really returns the type parameter `T` and not `Object`. I still need to check that in `BaseRsp`.

The same cleanup fits nearby code. `ViewModelProvider.get(Class)` is generic, so the `ViewCacheVM` cast in `ViewCacheHelper` goes. `getDimensionPixelOffset` already returns an int, so the `(int)` cast in `CetHomeFragment` goes too. A test is hardly needed beyond confirming the code compiles and that a null-data response still comes back unchanged through `fallbackEmpty`.